The invite friends page can crash when it fills in the invite instructions text, probably when the invite data arrives after the fragment has left its activity. The text that tells a friend to install the app and enter your ID should always show the app name and score amounts without crashing the page, as the description line just above it already does.

The code that fills in the invite views builds several strings from the app name and the numbers on inviteRank. The inviteDesc line already takes the app name from SolraLixDragonApp.app.getResources(). The HTML string for invitedScore instead calls the fragment's own getResources(). On a Fragment that call throws IllegalStateException when the fragment is not attached, so if this code runs from a late callback after the user has left the page, it probably crashes on that line only. The other lines use the application context or no resources at all and would not throw.

The smallest fix that matches the neighbouring line is to read the app name from SolraLixDragonApp.app for this string too. I could instead guard the whole method with an isAdded() check, but the views being set here look like they still exist, and reading a plain string resource does not need the activity. Using the application resources keeps the one pattern the method already uses. Nothing else in the method needs changing for this. A test should fill in the views with the fragment detached and confirm that invitedScore still gets the app name and both score values with no exception.